Request classes such as ContainerMessage still extend the BaseRequest in the biz.request package. They override encode, getCommand and getService. The base request contract now lives under the protocol package, so these subclasses need to be moved onto it. They must keep producing the same service/command pair (3/10 here) and the same payload bytes.

ContainerMessage imports BaseRequest from com.qiyukf.nimlib.biz.request. It overrides encode to marshal only the constructor-supplied handler into a PackWriter. It reports command 10 and service 3 through getCommand and getService. The base type it should use is the one in com.qiyukf.nimlib.protocol.request, and that one names its hooks encodeBody, getCommandId and getServiceId. With @Override on each method, the class will not compile against the new base until the names match. I'll switch the import and rename the three overrides. The bodies and return values stay as they are.

I'm not keeping the old names around as delegating aliases. That would leave two contracts alive, and the @Override annotations would then fail against one of them anyway. The same rename is needed across every subclass: the message2 messages and the teamattr requests. Callers that invoke encode, getCommand or getService directly still need a look. A test should pin down that ContainerMessage reports 3/10 and that encodeBody emits exactly the handler's marshalled bytes.